Layout code across the UI passes raw magic numbers to setDesiredSize. A -1 means "fill the parent" and a -2 means "size to content", but nothing at the call site says so. In this transition screen, the line group, the text actors and the timeline bar all use these bare values. That makes the layouts hard to read and easy to get wrong, for example by swapping -1 and -2 or confusing them with a real pixel size. The sizing intent should be readable where it is written, and the layout behaviour must stay exactly the same.

Today SVodTransitionScreen sizes its actors with literal negatives. newLinearGroup uses -1 for width and -2 for height. newText uses -2 for both. The timeline uses a computed pixel width, three quarters of the screen width, with -2 for height. The title widens itself with -1 and -2 so it can scroll horizontally. The layout system reads -1 as match-parent and -2 as wrap-content. A reader has to know that convention, and a computed width like widthOfBar sits right next to these sentinels in the same argument list with nothing to set them apart.

The scene2d Actor class already exposes MATCH_PARENT and WRAP_CONTENT. It also has VISIBLE and INVISIBLE, which other screens already use through Actor. So I'll import com.badlogic.gdx.scenes.scene2d.Actor here and use those named constants in place of the literals. I prefer this to adding local constants or a helper on each screen, because one shared name keeps every screen consistent and there is nothing new to define. Behaviour only stays the same if MATCH_PARENT is -1 and WRAP_CONTENT is -2. I should check that once in Actor rather than assume it. Explicit pixel sizes stay as plain numbers, such as widthOfBar here and things like LOGO_HEIGHT or 0 elsewhere. Only the sentinels get replaced.

The same cleanup belongs everywhere setDesiredSize gets bare -1 or -2. That includes the radio channel screens, the history adapter, the play-mode screen, the contacts tab and the channel logo. Each of those files needs the Actor import if it doesn't have one yet. A grep for setDesiredSize with negative literals should come back empty afterwards. Since nothing should change visually, the check that matters is that measured sizes come out identical, for example that the title still fills the width and the timeline stays at 75% of the screen width. A small test asserting the constants' values would guard the equivalence.